In the apps adapter's bind method, a local variable holding the per-language name key is named SPECIFIC_LANG, as if it were a constant. That misleads readers. Rename it to describe what it holds, as part of a general naming cleanup across the app, without changing behaviour.

In bind, the code builds a key from "name" plus the uppercased R.string.lang value, for example "nameFR". If the app map contains that key, nameView shows its value. Otherwise it falls back to "nameEN", which gives null text when that key is missing too. The logic is fine. The problem is the variable name. SPECIFIC_LANG is upper snake case, which in Java signals a static final constant. It is actually a local computed on each call, and it holds a map key, not a language. I'm renaming it to localizedNameKey, which says exactly what it is.

I'm not pulling it out into a field or a helper. It depends on context at bind time and is only used here, so a plain rename is enough. The other files in this cleanup rename opaque parameters the same way, such as i to errorCode and mNativeAdPlaceholderId to placeholderId. Behaviour doesn't change, so no new test is needed. A check that a "fr" map without "nameFR" falls back to "nameEN" should still pass.